The moderation endpoints (ban a user, hide a party message, add someone to a party blacklist) are declared with annotations whose names, such as `ch.e_2`, `ch.o_2` and `ch.c_2`, say nothing about what they do. No one can tell at a glance that these are form-encoded POSTs or which fields they send. I want them declared in readable, standard Retrofit terms. The paths, field names and behaviour must stay exactly the same.

Right now each method in `RootApi` carries `@ch.e_2` and `@ch.o_2("tools/trump/...")`, and every parameter carries `@ch.c_2("sid")`, `@ch.c_2("user_id")` and so on. I can't tell what these names mean from the names alone. Their shape probably matches Retrofit's form encoding, request method with a relative path, and a named form field. The interface already returns `retrofit2.Call`, so I'll use Retrofit's own `FormUrlEncoded`, `POST` and `Field`. Wrapping or aliasing the odd annotations would only keep the confusion. Importing the real annotations makes each endpoint read as what it is.

The relative paths stay exactly as they are, with no leading slash, and so do the field keys `sid`, `user_id`, `party_id` and `message_id`. The `Call<Resp<Any>>` return types and the companion object are also unchanged. The `Long` ids should still be sent as their decimal strings.

Elsewhere, the say-hi and location call sites pass `ResultCheck.DEFAULT` to `callApiV2` instead of the bare class name, and one import moves to `app.api.callApiV2`. Those callers are part of the same cleanup. A test should build each request through a Retrofit instance and check three things: the method is POST, the URL path is correct, and the form body holds exactly the expected key/value pairs.